In the hunter info list, the voice-status icon on a row does not always match what the player is doing. When the same row's clip is played again, the icon may not switch to "playing". When a clip's source cannot be opened, the icon is left showing "playing" even though nothing plays. The icon should always reflect the real playback state.

The playback method has two paths. If the tapped row is the same one as before, it takes a branch that can return early, otherwise it carries on. If it is a different row, the else branch stops the previous audio and restores that row's icon. In the same-row branch, once past the early return, nothing sets `im_voice_status_last` to the playing image, so the icon probably depends on whatever state it had before. Later, the `IOException` from opening the source is only printed. Apart from the else branch, which restores the previous row's icon, the completion listener is the only code that resets the icon to the play image, and it never fires for a source that failed to open, so the row stays on the playing image.

I'll set `ic_voice_play_ing` after the early return in the same-row branch, and reset to `ic_voice_play` inside the catch. Both calls go behind a null check, because `im_voice_status_last` can be null before any row has been used. A test should replay the same clip and check the icon shows playing. It should also feed a source that cannot be opened and check the icon goes back to stopped.